When an XQuery library module imports another module sitting next to it, the scanner reports errors even though the code is valid. The import resolution seems to hand back the library's own source whatever module is asked for, so n:g() and similar functions cannot be found. Library modules that import other modules should validate with no problems.

For a library module, XQueryScanner compiles it by way of a small wrapper. It captures the declared namespace from the ns match and registers a module URI resolver on the compiler. That resolver always returns a StreamSource over moduleSource with its system id set to base. So any import module declaration gets the library's own text, including the library's own import of urn:n. The namespace then never matches and n:g() is unresolved, which produces spurious problems.

I'll make the resolver answer only when the requested moduleURI equals the captured namespace. Otherwise it returns null, which should let the compiler fall back to its default resolution against the location hint and base URI. That is preferable to resolving sibling files myself, since the default path already handles relative "at" locations. It probably needs base to be a real file URI for the sibling lookup to work.

The test writes n.xqm into a temp dir. It then scans a library in that dir that imports n.xqm, and asserts that getProblems() is null. The existing library test still has to pass.